The queue tests check twice, in separate places, that a view sits fully above the mini player: once for the clear-queue button and once for the last row of a list scrolled to its end. Each place repeats the same window-location arithmetic and assertion message. The duplication makes the intent harder to read and means any fix to the check must be made twice. I want a single shared check that both places use, with the same pass/fail rule and failure message as today.

Right now the queue test computes the clear button's position inline. It calls getLocationInWindow on the clearQueue view and on the playerBar, then asserts that the button's top y plus its height is less than or equal to the player bar's top y. The failure message is the sum, " > ", and the player's y. The assertLastRowClear helper scrolls the list to its last adapter position, idles the main looper, finds the view for that position, and repeats exactly the same arithmetic and message with its own local arrays. The two blocks are identical apart from the view being measured.

I'll pull the comparison out into a private static helper in the test class that takes the MainActivity and a View. It will hold the window-location lookup and the assertTrue with the same message format, and I'll move the "bottom lies at or above the mini player's top (and so above the tabs)" description onto it. The first test will call it directly with the clearQueue view. assertLastRowClear will keep its scroll and looper idle, then pass the found row to the helper, and its doc comment gets shorter. I considered folding the button check into assertLastRowClear or making that helper more general, but scrolling makes no sense for a single button. A view-level helper fits both uses without changing them.

The behaviour has to stay exactly the same: the bound stays inclusive, the y coordinate comes from index 1, and the message text is unchanged, so any existing failure output reads the same. If findViewByPosition returns null, the failure comes from the helper instead of inline, which is acceptable. No production code changes. The existing tests cover the refactor, because they must still pass with identical assertions.